The timetable filter chips in FlowRowContent (the day chips and the sign/label chips) are built through an opaque helper called S.d0_2.c. Nobody reading the code can tell what component it produces or what its many positional arguments mean. The calls should read as the standard Material 3 filter chip with the same arguments and the same on-screen behaviour, so the code can be understood and maintained.

Both chip sites in FlowRowContent call S.d0_2.c. Each call passes the selected flag, a remembered click action, a label lambda (LessonNumberLabel for days, TextLabelContent for signs), and then a run of nulls. Apart from the label lambda, the two calls differ in the fifth argument and the final mask. The day chips pass false with 4088. The sign chips pass selectedValue != null with 4072. The same helper is used in SubjectChipsContent, and the argument shape (selected, onClick, label, modifier, enabled, leadingIcon, …, composer, flags) matches Material 3's FilterChip. The sibling grades files are doing the same kind of renaming elsewhere: S2_2 calls become ButtonKt.TextButton and ButtonKt.Button, and the S.g0_2.a color lookups become ColorSchemeKt.LocalColorScheme.

I plan to call ChipKt.FilterChip directly and keep every argument, both rememberComposableLambda keys, and the $changed/$default masks exactly as they are. Wrapping the helper in a clearer name would leave the unclear indirection in place. Any change to the masks would alter which parameters fall back to defaults. That matters most for the fifth slot: it has to stay "enabled" so the sign chips stay disabled while selectedValue is null. The only other edit is the ChipKt import.

A UI test should pin down three things: the selected state of both chip kinds, that clicking runs the remembered action, and that sign chips are disabled while no value is selected.